The suggested-fellows test taps things with performClick, which only calls the click listener. It never checks that a finger could reach the view where it sits on screen, so a button hidden behind the wrong tab, or laid out at zero size, still passes. When a second fellow is picked, the test just waits on nothing and confirms the group. It never checks that the user is told why. The test should tap the way a user does, from the Chat tab. It should also pin down the refusal message shown when a second fellow is added.

Right now the test signs in, opens the chat list, and calls performClick on RL_toolbar_right. It does the same on the Felix and Bo add icons and on TXT_toolbar_start_msg. performClick skips hit-testing completely, so nothing proves the new-message button is visible or reachable. After the second pick, `ChatSetup.await(() -> true)` checks nothing. The only assertion is that recipient_group_FL keeps 2 children. The refusal is supposed to carry the chat answers' text, and nothing verifies that.

I'll add ChatSetup.touch and use it. It works out the view's centre from getLocationInWindow and fails if the view isn't shown, has zero width, or has its centre past the window's width or height. It then sends ACTION_DOWN and ACTION_UP to the root view and idles the looper for 20 ms. That way a tap takes the same route a finger would. Because of the zero-width check, the toolbar button has to be laid out first. So before touching RL_toolbar_right I switch to the chat tab with ChatSetup.showChats and wait until the button's width is above 0. I considered adding an isShown assertion and keeping performClick, but that still skips dispatch, so a view covering the button would go unnoticed.

For the refusal, I wait until ShadowToast.getLatestToast() is non-null. Then I assert the texts in the toast's view read "[You can select up to 1 at a time.]", using ChatSetup.texts as for the other views. The test also checks the child count, so the message and the unchanged group are both covered. I keep the waits as polls and avoid fixed sleeps. The touch idles only briefly, and a toast posted later would otherwise be missed.

The class doc comment needs updating to say a second pick is refused with the chat answers' text. Other tests that tap may want touch too, but I'll check them on their own. I also still need to look at whether showChats leaves the pager settled before the width check.